The meeting-address picker in the invitation visit screen keeps showing whatever list it had when it was first opened. If the address or unit data was empty then and shows up later, reopening the picker still shows the old list. The picker should reflect the current data every time it opens. Tests should catch this regression for this picker and similar ones.

In InvitationVisitActivity the address dialog receives its items through notifyData only inside the branch that first builds addressDialog. Every later open reuses the same dialog, so the list stays frozen at whatever unitBeans held on that first call. If the server returned no units the first time, the user never sees the units that arrive afterwards. The fix is to move the itemBeans construction and the notifyData call out of the construction branch so they run on every open. I could also rebuild the dialog on each open, but reusing it and only refreshing its data keeps its listener and state and is the smaller change.

To pin this down, VisitorTest needs a helper that opens a picker while the server holds none of a given collection, waits for the picker to show, dismisses it, and then puts the entries back. The store is touched under synchronized(server.store()), probably because the server thread reads the same store. The tests for the invitation address and interviewed-unit pickers call this helper before the normal open-and-pick flow. If the dialog is not refreshed, picking at position 1 fails.